Tapping the search icon in the recipe list opens the recipe search more than once. A single tap can stack several copies of the search screen, so the user has to press back repeatedly to get out. One touch should open the search exactly once.

The touch listener on searchIcon in RecipeListFragment runs its body on every MotionEvent it receives. A single tap delivers at least a down and an up, and often move events in between. Each call creates a new RecipeSearchFragment and begins a transaction that replaces frame_container, so one gesture creates several fragments. The existing comment even says it runs on every touch event, not only on a click. The callback probably should never have created anything for any event except one.

I could switch to an OnClickListener, but the code relies on onTouch returning false so the view still handles the event, and I want to keep that. So I'll return false early unless the action is ACTION_DOWN. Then the fragment is built once per touch, and the return value stays false in every case. One edge case: a gesture that starts on the icon and is then cancelled still opens search, because the down event already fired. That is fine for an icon. A test should send a down, some moves and an up for one gesture and check that exactly one "SearchRecipesFragment" transaction happens.